The sales report's field names don't read like the way the report is presented or discussed. Names such as unpaidOrderCount, totalPaidAmount, vatAmount, cashAmount and excludedMissingDateCount should become terms like pending, gross sales, tax collected, per-mode sales and undated orders, and an item sale's name should just be "name". Callers that build per-payment-group columns also need a simple way to get how much of a single order falls in a given payment group.

Right now SalesReportCalculator builds the report from amount-style names: unpaidOrderAmount, vatAmount, cashAmount, cardAmount, onlineAmount, dueAmount and excludedMissingDateCount. ItemSale is built with itemName. I'm renaming these to pendingCount, pendingAmount, grossSales, taxCollected, cashSales, cardSales, onlineSales, dueSales and undatedOrders, and ItemSale's field becomes name. The values don't change. Only the labels they're stored under do, so the local variables in the aggregation (unpaidCount, total, vat, cash and so on) stay as they are. The report and ItemSale data classes need the matching renames, and every reader of those fields, probably UI, export and existing tests, has to be updated in the same change or the project won't compile.

For per-group breakdowns I'm adding a small helper, amountIn(order, group). It reuses paymentGroup on the order's paymentMode and amountOf, and it returns the whole amount when the order's group matches and 0.0 otherwise. This keeps the classification logic in one place so callers don't re-derive it. A test should check that an order in one group gives its full amount for that group and 0.0 for each of the others. It should also check that an order whose mode doesn't map cleanly contributes nothing. The existing aggregate tests should keep passing after only the field names are updated.